Exporting a log to Cabrillo writes each contact in the SOTA layout instead of as a Cabrillo QSO line, so the file is not a valid Cabrillo log. Cabrillo export should produce proper Cabrillo contact lines, and SOTA export should keep producing SOTA lines.

In LogEntry the method named toCabrilloLine sets GMT on the per-instance date and time formats and builds what is really the SOTA record; its comment even calls that output "Cabrillo". The real Cabrillo formatter sits under the vaguer name toQsoLine, which begins by parsing the entry's date. The exporter's Cabrillo path calls record.toCabrilloLine() for each record, so it picks up the SOTA formatter. Changing every call site to pick the other method would leave the same trap for the next caller. I would rather make the names match the output: toQsoLine becomes toCabrilloLine, and the current toCabrilloLine becomes toSotaLine, with its comment fixed to say SOTA.

The Cabrillo loops in LogExporter can then stay as they are. The SOTA export path, which keeps records whose ref or myRef equals "SOTA", must switch to toSotaLine. Any other caller of toQsoLine, if one exists, needs a look. A test should export one entry both ways and check that the Cabrillo line and the SOTA line each have their own format, with times in GMT.